Three places drive the pay page by hand, because the page never loads under Robolectric: `GameStart.showPayPage`, the pay tests and the game shell test. Each one digs the `HWWebView` out of the activity's view tree and fetches the page the WebView was given. Each then calls the page's JavaScript `callBack` by reflection, and they have drifted in how they wait, handle fetch errors and idle the main looper. I want one shared way to play the browser on the pay page. All three should then behave the same, and a change to the page protocol should need fixing in only one spot.

Today `showPayPage` in `GameStart` finds the WebView as the first child of the first child of `android.R.id.content` and reads the shadow's last loaded URL. If that URL is null it prints "pay page: nothing loaded" and returns. Otherwise it fetches the URL with `HttpUtil.get`, waits on a `CountDownLatch` for up to 10 seconds, and on error makes up a JSON outcome with action "error". It then reflects into the object registered under `HWWebView.JS_INTERFACE_NAME` to call `callBack(action, data)`. `PayTest` and `GameShellTest` each hold their own copy of the same steps with small differences. `GameShellTest` uses `Wait.until` and idles the main looper after the callback, while `GameStart` does neither.

I'm moving this into a small support class, `PayPage`, in the `mpsdk.support` package next to `Wait`. It has `webView` to locate the view, `load` to fetch and parse the page, `report` to call the bridge and idle the looper, and `play` to do all three. I'm splitting it this way rather than writing one helper per caller because `PayTest` needs the pieces on their own. One test loads a tampered URL and reports its outcome itself, and another reports fixed actions without loading anything. `showPayPage` keeps its null-URL guard, which uses `PayPage.webView`, and then prints whatever `play` returns. The imports for `ViewGroup`, `HWWebView`, `HttpUtil`, `Method` and the latch types all become unused in `GameStart`, and `JSONObject` is left with one use. I'll drop them and write the one remaining `JSONObject` use in the "pay" command with its full name.

There are behaviour shifts to keep in mind. The wait now follows `Wait.until` instead of a fixed 10-second await. When the fetch fails, `load` returns an empty JSON object, so `play` will probably throw when it reads "action". It no longer reports a made-up "error" outcome to the page. That means a backend failure in `GameStart` now surfaces as an exception rather than a printed result, and I should check that callers are fine with that. The looper idle inside `report` also means pay listeners run before `play` returns. That is new for `GameStart` and probably what the tests were already relying on.

The tests should pin a few things down. `play` must return the page the backend served, for example action "nopay" for an unpaid order, and the listener must already have its result when `play` returns. `report` alone, with each action, must finish the activity with the expected result. The game shell test's pay flow should still reach the game through the shared helper.